When two gift rows in a live room both sit idle long enough to time out, they do not all slide out and disappear. At least one can stay on screen. Every row that has timed out should slide out and be removed, and the row that ends up removed should be the one that was meant. A stale gift row left on screen confuses viewers.

Right now the TimerTask in GiftShowManager walks giftcon's children on the Timer thread. It reads each name view's Long tag and, for each row idle 10 s or more, sends REMOVE_GIFT_VIEW with the child index in msg.obj. The handler looks the row up by that index and removes it only once the slide-out ends. That is fragile. The index is fixed when the message is posted, but by the time the handler acts the children may have shifted, so the wrong row can go. The slide-out also appears to share one animation, so a second row's listener probably replaces the first's and only one removal lands.

I'll have the timer post its check to the main thread, where rows are already added and removed. The messages will carry the row View itself rather than an index. This applies both in the timeout check and in the "two rows, drop the older" branch of addGift. In REMOVE_GIFT_VIEW I'll skip a row whose animation is neither null nor inAnim, since it is already sliding out. Each slide-out gets its own animation. The test builds two rows of different types and backdates both tags by 10 s. It waits past the 2 s check, idles the main looper, and asserts that the container is empty.